Live class dates arrive with a numeric UTC offset, such as 2020-04-17T18:30:00+0000. The API date parser doesn't recognise that form and returns null, so those start times are lost. The parser should read this form as well as the existing 'Z' forms, with and without milliseconds.

getDateFromApiString tries a chain of patterns through the format helper. After the first attempt, it tries "yyyy-MM-dd'T'HH:mm:ss'Z'", where the Z is a quoted literal, and returns null if that fails. A string ending in "+0000" matches neither pattern, so live class dates come back null. I will add one more fallback, using the unquoted Z pattern "yyyy-MM-dd'T'HH:mm:ssZ", before giving up. With SimpleDateFormat, an unquoted Z reads an RFC 822 offset like +0000 and applies it. The existing patterns stay first, so dates that parse today parse the same way, and a string no pattern accepts still returns null. I am not switching to an XXX-style pattern or a java.time parser, because the existing code is built on this format chain and the offset we receive has no colon.

Edge cases: a non-zero offset should move the instant correctly, and a string with milliseconds plus an offset is still not accepted. The class comment needs to mention the new form. Any callers that treat null as "no date" should probably be checked for live classes. Tests should cover "2020-04-17T18:30:00+0000" giving the same Date as "2020-04-17T18:30:00Z". They should also cover a non-zero offset such as +0530, and garbage input still returning null.